In the playing-list bottom sheet, if I delete a row and tap that same row's heart before the sheet redraws, the tap can still change a favourite, even though the song is already gone from the list. A tap on a deleted row's heart should do nothing, and the sheet's header should then show the playlist with the reduced count. This needs a regression test.

This is test-only work. The new test goes in PlaybackJobsTest next to the favourite test that checks `iv_favourite`. The sheet's adapter list, read through the `list` field of `mPlayListBottomDialogFragment`, shrinks as soon as `btn_del` is tapped. The RecyclerView child, however, keeps its views and click listeners until the next layout pass. A stale holder's heart could therefore act on a position that no longer exists, or on a neighbouring song. I can't be sure from here how the adapter resolves its position on click, so the test pins the behaviour down rather than assuming it.

The test opens the sheet from `btn_play_list` and waits until the RecyclerView holds `curPlaylist.size() + 1` children, which is probably the rows plus a footer, and until the header has left its `playing_list` loading text. It takes the last song row at index n−1, taps its delete button, and waits for the backing list to reach n−1. It then taps the heart on that same detached view and asserts that `favoritelist.size()` is unchanged. Finally it waits for the header to read the `playlist` string followed by "(n−1)", which shows the sheet settled correctly. I pick the last row so that no later row can shift into its position and be toggled by mistake.